Submitting a contract settlement bill is supposed to be refused, or warned about depending on the contract type's amount control, when the contract's total settled tax-inclusive amount would go above the contract's tax-inclusive total. Today the check only counts settlements already written back to the contract plus the current bill. Settlements that are submitted but not yet audited are ignored. So several pending bills can each pass on their own and together overrun the contract. The check should count every submitted or audited settlement of the contract, plus the current one, for both income and expense contracts.

The validator loads the contract and its contract type, and skips the check when the type has no settlement amount control. Otherwise it takes the contract's totalsettleoftaxamount, adds the bill's settleoftaxamount, and compares the sum with totaloftaxamount. That total is a written-back figure. The settle op's reverseWritingToContract receives an isAudit flag, so the figure probably only moves on audit. Bills sitting in the submitted state are invisible to it. With a contract of 1000 and 800 already audited, two 150 settlements can each be submitted, and together they exceed the contract.

Rather than trust the written-back total, I'll read the settlement bills themselves. I'll query the settlement entity for rows whose contract is this contract and whose billstatus is StatusEnum.UNCHECKED or StatusEnum.CHECKED. I'll sum their settleoftaxamount and start from the current bill's own amount. I considered adding only the pending bills to totalsettleoftaxamount. That would mix two sources and depend on exactly when the writeback happens, so one query over bills is simpler and consistent. Drafts stay out, because they are not committed yet.

The main edge case is a bill that is already in one of those statuses being submitted again. It would then be counted twice, so I'll skip any row whose id equals the current bill's id and keep the in-memory amount, which may have been edited. Because the entity name now matters, I'll add a settleEntity field defaulting to pmct_incontract_settle. OutContractSettleValidator must set it to pmct_outcontract_settle next to its contractEntity. The validator reads settleoftaxamount from the bill, so AbstractContractSettleOp should add that field and the related amount fields in onPreparePropertys to make sure they are loaded.

The tests should stop seeding totalsettleoftaxamount and seed real settlement bills instead. In the expense case, an audited 800 against a 1000 contract should let the first pending 150 submit. A second 150 should then be refused with the existing overrun message. For income contracts, one audited and one submitted prior bill should each be counted under the control modes. The opened-contract case should still be skipped.